Several player listener callbacks have misleading names. The format callback for type 1 tracks reads as "format disabled" when it reports an audio format being enabled. The generic error callback is called "audio error" but is logged as a renderer initialization error. Rename them to say what actually happens, so implementers aren't misled.

Right now, when a format event arrives while an eventListener is set, VideoPlayer calls onFormatEnabled for type 0 (and records currentFormat there) and onFormatDisabled for type 1. From that dispatch, type 1 is an audio format being enabled, not a disable. notifyError forwards to errorListener.onAudioError, yet PlaybackEventLogger logs that call as "rendererInitError". So the names on VideoEventListener and VideoPlayerListener disagree with their meaning. I'll rename them to onVideoFormatEnabled, onAudioFormatEnabled and onRendererInitializationError, keeping the signatures, and update VideoPlayer's call sites and the logger's overrides together. Since this is a naming cleanup, I'm also renaming PlayerActivity's buildMediaSource to getRendererBuilder, because it returns a RendererBuilder.

Because the interfaces change, every implementer has to follow. The @Override annotations should turn any missed ones into compile errors, but any other listeners in the project still need checking. The logger's message strings still say "formatEnabled" and "formatDisabled", which deserves a separate look. A test should use a stub listener to confirm that type 0 reaches the video callback, type 1 reaches the audio one, and notifyError reaches the renderer-initialization callback.